NTMapVectorLoadHelper still imports Pair and collection helpers from packages that no longer exist. It uses `tuples.Pair`, `collections.CollectionsKt` and `collections.IterablesKt` where the Kotlin standard library equivalents belong, so it does not compile. It should build against the standard Kotlin runtime types and keep the mesh-loading behaviour exactly as it is.

The helper pulls its tuple type from `tuples.Pair` and splits its collection helpers between `collections.CollectionsKt` and `collections.IterablesKt`. Those packages don't match the Kotlin runtime the project now builds against. I'll import `kotlin.Pair` and `kotlin.collections.CollectionsKt` instead. In the standard library, `flatten` and `collectionSizeOrDefault` live on `CollectionsKt` too, so the separate `IterablesKt` import can go. Its two call sites become `CollectionsKt.flatten` in the scale-key set built from the sequence chain, and `CollectionsKt.collectionSizeOrDefault(meshPaletteLevelList, 10)` when sizing `meshList`. The default of 10 and the `toSet` wrapping stay as they are. Adding a thin local wrapper named `IterablesKt` would also work, but it would just keep the mismatch alive.

I still need to check whether any `Pair` in this file reads `.first` or `.second` as fields. With `kotlin.Pair` those become `getFirst()` and `getSecond()`, as other call sites in the project need. The `SequencesKt` import should also resolve to the Kotlin package. A test should confirm that the scale-key set and the mesh ID list come out unchanged for the same input.